Our Android suppressor extends a custom platform.ThrowableSuppressor base class. It should instead plug into the Kotlin runtime's suppression mechanism, PlatformImplementations, so that Kotlin's own suppressed-exception handling uses it. It must still fall back correctly on Android API levels below 19, where Throwable.addSuppressed is unavailable.

Today AndroidThrowableSuppressor extends platform.ThrowableSuppressor and overrides suppress. When AndroidSdkVersion.sdkInt is non-null and below 19, it defers to super.suppress. Otherwise it calls Throwable.addSuppressed directly. I want the class to be a kotlin.internal.PlatformImplementations, so it extends that class and overrides its addSuppressed method. The fallback then calls super.addSuppressed. The decision logic stays exactly as it is: a null sdkInt means not Android and goes straight to addSuppressed, and only a non-null level under 19 uses the superclass. I keep the subclass approach rather than wrapping, because the Kotlin runtime expects a PlatformImplementations instance.

I still need to check that the override signature matches PlatformImplementations.addSuppressed. The parameter names differ, but only the types matter. The platform.ThrowableSuppressor class and its callers probably need removing or updating, and so does the code that registers this suppressor. A test should cover both branches. With a null level or one at or above 19, the error lands in getSuppressed(). Below 19, the superclass path runs instead.